On a first run the splash opens the onboarding, but nothing shows: its view model is created and no pages render. A new user has no way forward. The onboarding should show its pages with a Continue button, and after the last page mark the onboarding as seen and open the selection screen.

Right now the onboarding entry only collects the AudioViewModel state and draws nothing, and the V2 entry does the same with VideoPlayerViewModel. JourneyTest even asserts this dead end: it checks that the onboarding's view model was made and that the screen has no lines. I'm swapping the pairing so the paged onboarding uses VideoPlayerViewModel, whose Content state has a title and a selected indicator. Continue on the first page sends SelectSecond, on the second SelectThird, and on the third VideoPlayerFinish, then navigates to selection with the onboarding popped off the back stack. The V2 welcome page uses AudioViewModel and finishes through AudioFinish once the state is AudioReady. I'm drawing these small Compose pages rather than pulling in OnboardingScreens.kt, which stays out of the build.

The old JourneyTest case and its AudioViewModel import go, because they pin the empty screen. A new journey test should tap Continue three times and check three things: the page titles come out in order, show_onboarding ends up "false", and the selection screen lists its moods, styles and Continue. The StartApp comment about the pages being absent also needs updating.